The private picture adapter, like other classes, imports SizeUtils under the unclear alias ttt_2. That makes dp2px calls hard to read and search for. The code should refer to the utility by its real name, with unchanged behaviour and sizing.

PrivatePictureAdapter imports com.blankj.utilcode.util.SizeUtils as ttt_2. Both getItemWidth and getItemHeight return ttt_2.dp2px(87f), so the cell is square. The alias adds nothing. It hides which utility is being called, and a search for SizeUtils misses these call sites. I will import SizeUtils under its own name and call SizeUtils.dp2px(87f) in both overrides. The value stays 87f and both dimensions stay equal, so the sizing does not change.

Other files use the same ttt_2 alias, and some use further opaque aliases for BarUtils, ScreenUtils and LogUtils. Those need the same treatment so the codebase is consistent, including a comment in VideoCallingFm that names ttt_2. I need to check that no file still calls an alias after its import is renamed, because that would fail to compile. A build is the real check. A simple test could also confirm that width and height match dp2px(87f).